Several things go wrong on the five-in-a-row board. If a player taps restart while a round's result is still on its way, the delayed board reset from the old round fires later and resets the fresh game. In two-player mode the marks are drawn with the single-player theme instead of the styles the two players picked. For theme 31 and theme 32 the two player avatars are the wrong way round. After some outcomes the winning-line highlight stays on the board into the next round. Each of these should behave correctly so that restarting and replaying look and feel consistent.

Today every end-of-round branch posts two delayed jobs on freshly created Handler objects. The first, at 1000 ms, opens the result screen. The second, at 3000 ms, resets the board, some through set_color and some without it. Because each reset sits on an anonymous Handler, nothing can cancel it. The restart button's click listener calls startNewGame(mGameType) right away, and the old reset still runs a couple of seconds later and tears down whatever the player has started.

I'm adding one final Handler field, mResetHandler, and moving every delayed reset onto it. The restart listener then calls removeCallbacksAndMessages(null) on that handler before starting the new game. Passing null clears all of that handler's pending work. Since only resets are posted there, that is exactly the set I want to drop. The 1000 ms result-screen posts stay on their own handlers. Whether restart should also stop a pending result screen still needs a look. It is a separate question from the stale reset.

For the marks, the drawing method is one long else-if chain. The pos branches for 1 to 46 come first and cover both 'X' and '0', so the pos1 and pos2 branches further down are reached only when the field pos is outside that range. In two-player mode pos still holds the single-player theme, so the players' own choices are ignored. I could wrap the 46 pos branches in a mode check or reorder the whole chain, but that is a huge edit across thousands of lines. Instead I declare a local int pos at the top of the method, set to this.pos in single-player mode and to 0 otherwise. That shadows the field only inside this method, sends two-player moves down to the pos1/pos2 branches, and leaves single-player behaviour exactly as it is. I'm also updating the comment above the chain so it describes the new routing.

The avatar bug is simpler. In the background-setting chain, pos == 31 gives player_one fluffy_indigo and player_oppo fluffy_green, and pos == 32 does the reverse. These two pairs are swapped relative to how the themes are meant to pair, so I'm exchanging the two bodies. Every other theme is left alone.

On the highlight, two of the reset runnables call only startNewGame(mIsSinglePlayer). The existing comment even says set_color is skipped there, so the win_pos highlight survives into the next round. I'm adding set_color() before startNewGame in both and rewriting that comment. The other reset that skips set_color has a comment saying the backgrounds are handled differently there, so I'm not touching it beyond switching its handler.

A test should pin down several things. Tapping restart inside the 3000 ms window must leave the new game untouched after the window passes. In two-player mode, marks must follow pos1 and pos2 whatever pos holds. Single-player marks must be unchanged for every pos from 1 to 46. Themes 31 and 32 must show the corrected avatar pairs. After the two affected outcomes, the next round must start with no leftover highlight and all cells enabled.